Several fragments each keep their own list of in-flight network requests and clear it when their view is destroyed. Every new screen has to repeat this, and a forgotten copy lets a late response touch a dead view. The base fragment should handle this once, for all fragments.

Today ContractHomeManagerFragment, PersonalDataFragment and ContractListFragment each declare a private CompositeDisposable, one of them named requests instead of disposables. Each also overrides onDestroyView to clear it before calling super. The pattern is the same each time, so I will lift it into WBaseFragment. There it becomes a protected disposables field, plus an onDestroyView override that clears it and then calls super. Clearing in onDestroyView, not onDestroy, is deliberate. A fragment's view can be torn down while the fragment instance lives on, so answers that touch views have to stop when the view goes. I use clear rather than dispose so the same container takes new subscriptions when the view is recreated.

The subclasses drop their own field, the override and the now-unused import. ContractListFragment's requests.add call becomes disposables.add. I still need to check the other subclasses for any private field named disposables, which would now clash with the inherited one. A test should check that a request added through disposables gets disposed when onDestroyView runs. It should also check that the fragment can subscribe again after its view is recreated.